The names in the article screen's code do not say what the things they name are for. The pull-to-refresh view is held in a field called "swipe2", though there is only one such view. The function that builds the article's URL is called "constructData", though it returns the URL and not data. The callback that the web view client takes is called "dataProvider", though it also supplies that URL. Anyone reading or changing this code has to trace the calls to learn what each one means. Please rename these to say what they are. Behaviour must stay exactly the same.

In the fragment, `swipe2` is the single SwipeRefreshLayout taken from `R.id.swipe_refresh`. The fragment's `onRefresh` is its listener. The chrome client's progress callback turns the spinner off once progress reaches 80, and the web view's scroll listener allows the swipe only while the top offset is below 5. `constructData()` returns `ArticleConverter.buildArticleUrl(articleData!!)`. It is used as the base URL in `loadDataWithBaseURL` during refresh, and it is passed as a function reference to `CodeWebViewClient`. That client stores the reference as `dataProvider` and calls it in `onPageFinished` to hand a URL to the image and code injectors. Neither name says "URL", so I rename these to match what they hold and return.

I use `swipe` for the field and `articleUrl` for both the fragment function and the client's constructor parameter. With one name on both sides, the reference `this@ArticleFragment::articleUrl` makes its meaning plain at the call site. I could instead keep `constructData` and only add a comment, but a comment does not help at the call sites. A better name does. Every use of these names changes with them: the refresh call, the spinner toggle, the scroll-enable toggle and the two injector calls. The field and function are private, so nothing outside this file refers to them. I still need to check that no caller passes `dataProvider` as a named argument to `CodeWebViewClient`.

Nothing else changes. The `!!` stays, so calling `articleUrl()` before the article info arrives still throws, as the existing comment warns. The 80 and 5 thresholds stay as they are. There is no new behaviour to test. A successful build and the existing tests, plus a quick manual check of refresh, the spinner hiding and image and code injection, are enough to confirm the rename.